The WISPr login/logout code breaks on several inputs it should tolerate. If no logoff URL can be found, even after the saved fallback, the disconnect quietly does nothing and the caller never hears back. It can also fail when the fallback itself returns null. A username without an '@' crashes when the SSID defines a username pattern. A failed parse of the WISPr XML can still hand back a partly filled info object. The XML extractor also double-escapes entities that are already escaped. Each of these cases should end in a clear error or a correct result.

Right now the disconnect path takes logOffURL from the message and, if it is null or empty, falls back to the stored "lastDisconnectUrl" preference. After that it calls logOffURL.equals("") with no null check, so a null fallback throws. When the URL is empty it skips the task and never notifies the listener. I want a single null-or-empty check. On that branch I call listener.notifyWISPrDisconnectError(WISPR_DISCONNECTION_ERROR), the same error the outer else branch already sends. The existing HONEYCOMB split between executeOnExecutor and execute moves into an else-if chain. That also removes the dangling if without braces that made the old structure hard to read.

The username pattern branch calls user.substring(0, user.lastIndexOf('@')). If there is no '@', lastIndexOf returns -1 and substring throws. I compare against INDEX_OF_NO_VALUE, the constant the file already uses for "not found", and substitute the whole user string when no '@' is present.

For parsing, the catch block currently swallows the exception and returns wisprInfo however far it got. Setting it to null in the catch means callers get "no info" rather than half-parsed data. The callers probably already handle a null return, but I still need to check each call site.

In getWISPrXML, the end index has TAG_NAME.length() + 3 added before the check, so a missing closing tag (-1) becomes a positive number and passes end > INDEX_OF_NO_VALUE. I keep the raw indexOf result for the check and add the offset only in the substring call. The blanket replace("&", "&amp;") turns an existing "&amp;" into "&amp;amp;". A regex with a negative lookahead that skips the named entities and numeric references (decimal and hex) escapes only bare ampersands.

Tests should cover these cases:
- null and empty logoff URLs notify the listener with the disconnection error;
- a user without '@' fills in the pattern with the full name;
- malformed XML returns null;
- source with no closing tag returns "";
- mixed bare and escaped ampersands come out escaped exactly once.